On the gun detail screen, both the next-screen button and the back action stop working when the configured ad type is anything other than the values the code recognises. Back does nothing, and tapping through to the next screen does nothing. The user is stuck until they kill the app. Also, when the selected gun index is unknown, the screen clears the back button's icon instead of the preview image. An unrecognised ad type should navigate or close at once, with no ad. An unknown item should leave the back button intact and blank the preview.

In this activity, onBackPressed does not call super and delegates to backScreen. backScreen and nxtScreen are each a chain of if/else-if on FFFCylaRioApps.adType with no final else. Any adType outside those branches falls through silently. The result is that back never finishes the activity and the click never starts the intent. Because super is skipped, the system back does nothing as a fallback either. Separately, the image-setting code in onCreate defaults imageView to previewImage but reassigns it to backButton in the unknown-index else branch. setImageResource(0) then strips the back button's drawable. That looks like a slip, not a design choice.

I'm adding a trailing else to each chain. In nxtScreen it calls startActivity(intent) and finish(), which matches the pairing every other branch keeps, so the screen never stays in the back stack. In backScreen it just calls finish(). I could call super.onBackPressed() instead, but an explicit finish mirrors what admob and adx already do and keeps all exit logic in backScreen. Treating unknown types as "no ad" is the least surprising behaviour for a misconfigured or new ad network value. The same fix probably applies to the sibling activities that share this pattern. For the image, the unknown branch should target previewImage, so the back button keeps its icon and resource 0 clears the preview. The title and description keep their layout values as before. The Javadoc and inline comments that describe "does nothing" or the back-button redirection must be rewritten to match.

A test should set adType to an unrecognised string and check two things: back finishes the activity, and the next button starts the intended activity and finishes this one. It should also set the counter outside 1 to 25 and assert that the back button's drawable is still there and the preview's is cleared.